The product evaluation screen and the search-in-comments screen do not build. Several calls pass named arguments that do not match the parameter names the dialogs and view models declare. This affects the complaint sheet, the complaint-reason sheet, the suggested-sorting sheet, the average-rating and survey-statistic sheets, and the complaint-type loading and like/unlike calls. Until the call sites agree with those declarations, users cannot get a build with commenting, reporting, sorting or rating details. The goal is for these screens to compile and keep working as they do now.

In ProductDetailEvaluationFragment, the callers name their arguments `onCallback` when they build BottomSheetDialogComplaint, BottomSheetDialogReasonForComplaint and BottomSheetDialogSuggestedSorting. They name it `commentAverageRating` when they pass the rating to AverageRatingBottomSheetDialog and SurveyStatisticBottomSheetDialog. Those dialog constructors declare `complaintClick`, `lastOnClick` and `_commentRating`, so Kotlin rejects each call. The same mismatch shows up in FragmentSearchInComments. There the view model method is `fetchComplaintTypes`, not `loadComplaintTypes`, and `postLike`/`postUnLike` take `token`, `requaestParam` and `positionOfEvaluationList`. Some of these names are unclear, `requaestParam` and the leading underscore in particular. Even so, the call sites must use them exactly as declared.

I could rename the parameters in the dialog and view model declarations to the friendlier names the callers use. That would touch more files, and any other callers would need a look. Renaming at the call sites is the smaller step. It also leaves the declarations as the single source of truth. Dropping the names and passing arguments by position is another option. I prefer to keep them named, because the sorting callback takes three values and a reordered signature would otherwise compile silently.

The lambda bodies and the values passed stay the same. For the rating sheets, `binding.commentRating` is still null until the rating response arrives, so a tap before then still does nothing. The complaint post still runs only when the user, the id and the guid are all present. The first complaint callback only reads `viewModel.complaintTypes` and does not trigger a fetch. The search screen calls `fetchComplaintTypes` there instead, which probably deserves a separate look. For verification, the module has to compile. A UI test should then confirm that choosing a sort option updates `tvSuggestedSorting` and that choosing a complaint reason posts only for a complete user.